The image-loading helper is built against types that do not belong to the image library the app actually uses: a custom options/config class, a builder, a disk cache, a file name generator and a context fetcher. Elsewhere the app already calls Universal Image Loader through `ImageLoader.getInstance().displayImage(...)`, so this helper does not fit with its callers and will not build. It should configure and start Universal Image Loader directly. It should also hand out that library's display options from `getConfig()`, with disk and memory caching on. Cached file names and stream loading should behave as they do now.

Right now `ImageLoaderUtil` holds a static `ImageLoaderConfig` built with `setDiskCacheEnabled(true)` and `setMemoryCacheEnabled(true)`. Its init method passes an `ImageLoaderBuilder.Builder` to `ImageLoader.getInstance().init`. That builder gets a `DiskCache2` over the cache directory with a null reserve directory and an anonymous `FileNameGenerator` subclass, plus a `ContextImageFetcher` subclass that overrides `openStream`. None of these are Universal Image Loader types. The callers I'm touching, the ad views and renderers, call `display` or `loadImage` through `ImageLoader` or `ImageLoadManager` and pass in whatever `getConfig()` returns. So neither the helper nor its users match the library, and the code cannot compile against it.

I'll map each piece onto its library counterpart rather than write new wrappers. The static options become `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `cacheInMemory(true)`, and `getConfig()` returns `DisplayImageOptions`. Init uses `ImageLoaderConfiguration.Builder(context)`. The disk cache becomes `UnlimitedDiskCache`, which takes a directory, a reserve directory and a name generator, the same three arguments. The anonymous generator has to extend a concrete class, because its body calls `super.generate(imageUri)`. In the library `FileNameGenerator` is only an interface, so `HashCodeFileNameGenerator` is the base that keeps that call working. The fetcher becomes a `BaseImageDownloader` subclass overriding `getStream(String, Object)`, and it still delegates to `super.getStream`. Writing an adapter layer instead would just keep the mismatch alive.

The name generator also calls `FileUtils2.getExtensionSafe`, which I'm switching to `getExtension`. I still need to check what `getExtension` returns when a segment has no dot. The branch only appends the segment when `suffix != null && !suffix.equals(lastPathSegment)`, so the result must be null or the whole segment in that case, never some other value. A null `lastPathSegment` still skips that branch. The timing checks and the `StringDecoder.decode` calls stay as they are; I'm not changing them.

Because the return type of `getConfig()` changes, every holder must change with it. Fields typed `ImageLoaderConfig` in the ad views become `DisplayImageOptions`. Calls through `ImageLoadManager` or `display`/`loadImage` become `ImageLoader.getInstance().displayImage`, each with the right import. `ImageLoaderFactory` needs the same treatment for its disk cache, name generator, decoder and downloader types, and for the `StorageUtils` method names. I should search the project for any other users of the old type names.

A test should check three things. First, `getConfig()` returns options with both disk and memory caching enabled. Second, for a URI whose last segment has an extension, the generated cache name starts with the hash from `HashCodeFileNameGenerator` and ends with that segment. Third, a segment without an extension, or a URI without a path, takes the other branch without throwing. A downloader test should confirm `getStream` returns the stream that `super.getStream` provides.